The task-screen model returns an unclearly named g_2 type for both the task fetch and the task-status follow. Contracts and their implementations should expose plain RxJava Observable instead, so the data layer reads clearly and presenters subscribe to a recognizable type.

DoServiceImpl implements TaskContract.Model. Its requestTask hands back ApiService.getInstance().getTasks(map), typed as g_2 of IDoEntity. Its requestTaskStatus hands back followIdo(map), typed as g_2 of BaseResult. The name g_2 is unclear, and it leaks through every contract's Model interface. The same g_2 type sits in IDoContract, SimpleResultContract, ActionContract, the profile and address contracts, and their remote sources. So I am replacing it with rx.Observable across the model layer together, not one file at a time. A mix would break the override signatures.

Here I swap the import and the two return types and leave the ApiService calls alone. For that to compile, ApiService.getTasks and followIdo must already return, or be changed to return, rx.Observable of the same element types. That still needs a check, as do the presenters that subscribe to these results. Behaviour should not change. A compile of all implementations plus an existing presenter test is the real check.